Looking up a single table's metadata by catalog, schema and name hands back a table type that does not match what the JDBC database's table listing produces. Callers, such as the metadata cache when it collects a table's exported and imported foreign keys, cannot use the result directly and end up relying on casts. The lookup should return the same table type the listing yields, so callers get keys and other metadata without conversions. The exactly-one-match rule and its error must stay as they are.

Both `findTable` overloads in `SqlUtils` currently return `Table`. The one taking catalog, schema and name stores the result of `database.getTables(catalog, schema, name, null)` in a `List<Table>` and casts `tables.get(0)` back to `Table`. The metadata cache assigns that result to a `SqlTable` and reads `getExportedKeys()` and `getImportedKeys()` from it, so the declared types disagree. I'll switch both overloads, the import and the local list to `t3.sqlnosql.jdbc.Table2`, which is probably the element type `getTables` returns now; I still need to confirm that. The cast on `get(0)` then becomes unnecessary. Adding casts at each caller instead would only move the mismatch around.

The check stays the same: any size other than one throws `DatabaseException`, naming the qualified table, the count and, when there is at least one match, the matched qualified names. The `TableIdentifier` overload still just delegates. In `MetadataCache` the new type clashes by simple name with the imported `t3.sqlnosql.data.Table2`, so there I'll write the JDBC one fully qualified and drop the `SqlTable` import. Other callers of `findTable` that expect `Table` or `SqlTable` also need updating, and I'll search for them. A test should pin down three cases: exactly one match returns that table with its foreign keys available, and zero or two matches throw with the count and the matched names in the message.